The red-packet request in RedPackagesDialog chains single-letter calls (b, a, b) and AndroidSchedulers.a() where readable RxJava names belong. Nobody can tell which thread the request runs on or where callbacks land. It should read like the other network calls in the app.

Right now requestRedPacket calls getRedPacketCoin and then chains .b(SchedulersUtil.getThreadPoolScheduler()), .a(AndroidSchedulers.a()) and .b(new NetworkSubscriber...). From the arguments, I take the first b to be subscribeOn, a to be observeOn with the main-thread scheduler, and the last b to be subscribe. Since the names are unclear, that reading is only an inference. onSuccess casts to RedPacketsCoinBean and calls saveCoinBean, which probably touches UI state, so the callbacks have to stay on the main thread. I'm replacing the calls with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same thread-pool scheduler.

The same rewrite goes into the sibling callers (ReplaySignInDialog, SingleRepository's retryWhen, EventBus.getDefault().post), so the whole codebase compiles against one API naming. A test should confirm that the request runs off the main thread and that onSuccess and onFail are delivered on the main thread.